The haggle goods-list step in the PromoGoodsTest flow taps the "Haggle invite users count: 2" row without first checking that the row is actually rendered and visible in its list. A layout regression could therefore go unnoticed. The test should fail clearly when the row is not properly laid out.

Right now the test navigates with `from.navigator.toHaggleGoodsListFragment(from)` and goes straight to `Shop.tapText("Haggle invite users count: 2")`. If the row exists in the view tree but has a bad layout (zero size, or clipped out of its list), the tap might still resolve or fail with a confusing message later on, at `waitScreen` for `HaggleDetailFragment`. I want an explicit assertion that the row is laid out and visible before tapping. So I wait for the text with `Shop.waitText` and pass the view to `AppDriver.laidOut`.

I am not asking for the row to be fully visible. The list screen's own layout gives the list only 133 px, so a "whole row visible" check would fail on correct behaviour. The assertion should require only that the row is laid out and seen within its list. I'll note that in a comment so nobody tightens it later. The tap and the detail-screen checks stay as they are.